The limit on how many saved account-password entries the login storage keeps is held in a constant named only for its value, three. Readers cannot tell what it limits. It should be named after its purpose so the account-saving logic reads clearly and is safer to change.

BaseLoginDao keeps a public static final int, CONST_THREE, documented as the number of account-password entries kept when saving accounts. The name repeats the value and says nothing about its role. If the limit ever changes, a constant named "three" holding another number would mislead. When a new account is saved and isn't already stored, the code prepends it if the array holds fewer than the limit. Otherwise it rebuilds the string with the new account plus the first limit-minus-one old entries, so the count stays at the limit. I am renaming the constant to MAX_SAVED_ACCOUNTS, and the behaviour stays the same.

The constant is public, so other classes may reference it. I still need to search the project and update every use along with the two in this method. Otherwise the build breaks. A quick test should pin down that saving a fourth distinct account keeps exactly three, with the newest first.